The JSON adapters, including the one for GeoLocationResponse.GeoLocation, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a JsonReaderOptions type from packages with unclear names (v6, j2, w6). They should build against the standard com.squareup.moshi library so the project compiles and parses responses through Moshi.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and types its options field as JsonReaderOptions from j2. Those package names are unclear and do not line up with the Moshi API. In Moshi the option set is the nested JsonReader.Options type, and Util lives under com.squareup.moshi.internal. So I point every import at com.squareup.moshi and switch the options field and its factory call to JsonReader.Options.of. I could add typealiases or a shim package that keeps the old names, but that keeps an extra layer nobody needs. Editing the imports directly is simpler.

The option keys keep their exact order, starting "country", "city", "timezone". The indices that selectName returns drive the when branches, so reordering any key would silently break parsing. The other adapters need the same treatment: RawAction, CommentCounts, Source, Region, Geography, NotificationTerm, Version and RuleResponse, plus Types where it is used. I still need to check the remaining files for any leftover v6, j2 or w6 references. A test should round-trip a GeoLocation through the adapter and confirm each field lands in the right property.